SearchProductListWaterfallFragment opens the next page with overridePendingTransition given raw integer IDs instead of named animation resources. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The slide-in/slide-out transition should be referenced by name so it stays correct and readable.

When the search results list launches an activity, the fragment first checks that both the activity and the intent are non-null. It then calls startActivity and overridePendingTransition with the literals 2130968604 and 2130968605. Nothing in the file says which animations those are, and any change to the generated resource table could point them at the wrong resources without a compile error. Other fragments use the same pair of numbers, and there they are being replaced with R.anim.page_enter_from_right and R.anim.page_exit_to_left. I'll do the same here and add the import of com.zalleren.android.R, which this file doesn't have yet.

I'd rather use the R constants than copy the numbers into local named constants, because R stays correct when IDs are regenerated and the build fails if an animation goes missing. The order and behaviour stay the same. A test should check that the transition used is the enter-from-right, exit-to-left pair, and that no transition is applied when the activity or intent is null.